In the class search screen, a successful HTTP reply whose body is empty or not valid JSON currently breaks the result handling. Such a reply should be treated as a failed search, just as a network error is. The results already on screen should stay as they are.

Right now onSuccess in SearchClassActivity hands the raw string straight to gson.fromJson for SearchListModel. A body that is not JSON throws JsonSyntaxException, and that exception escapes the callback. An empty body makes Gson return null, so the status check that follows hits a null model. The comment already there says that with status 1 the list always shows this response's data. Any other status, or a missing data list, leaves the old results and shows the server's info text. Neither of those paths was written for a reply that has no model at all.

I catch JsonSyntaxException, fold it into the same null case, and return early. The comment on this check will say to treat it like onError. I do not route an unparseable body into the info-text branch, because there is no info to show. A test should feed an empty body and a non-JSON body, then check that nothing crashes and the list is left unchanged.